When a pickup-list refresh and a load-more are in flight together, whichever finishes first cancels the other, so that request's result never reaches the screen. The list can stay stuck showing a loading state with no success, empty or error result. Each request should deliver its own result to the view regardless of what other requests finish around it.

Today every success and error callback in `PickupPresenter`, for both the pull-refresh and the load-more chains, starts by calling `clearSubscriptions()`. That disposes every subscription the presenter holds, not just the one that just finished. If a user pulls to refresh while a load-more is still pending, or the other way round, the first callback tears down the other request. That request then never calls `showRefreshStatusResult` or `showLoadMoreStatusResult`, and the view is left waiting. Clearing is also unnecessary for the request that is finishing, because it has already terminated.

The fix is to drop `clearSubscriptions()` from those four callbacks and leave `addSubscription` as it is. One alternative is to remove only the finishing disposable from the container, but that adds bookkeeping for little gain. Finished disposables staying in the container until the presenter is torn down costs little. I still need to check that `BasePresenter` clears subscriptions on detach, so nothing outlives the view. A test should start a refresh and a load-more together, let one complete or fail first, and assert that the other still delivers its result to the view. It should cover the success, empty and error paths.